Several test classes each reset the upload queue before they run, with hand-copied steps that have already drifted apart. UserSessionTest, for one, never clears the processing count. Every test that touches the queue should start from the same empty, idle state, defined in one place.

Today JobsTest, JobListsTest, MenuJobsTest and UserSessionTest each begin by deleting every row through a new ResqAdaptor on the Robolectric application and then clearing ResqService's static flags. The database and those statics belong to the process, so they outlive a test. UserSessionTest resets processing but never currentProcessingCount, so a count left by an earlier test can probably leak into it. Copying the steps by hand is what let them diverge.

I'll put one protected static helper on StandInTest, since all these classes already extend it. The helper empties the queue's table and sets processing to false and currentProcessingCount to 0. Each @Before, or JobListsTest's private startTheQueue, then calls it in place of its own lines. Those files can drop their ResqAdaptor imports, and also the ResqService and RuntimeEnvironment imports where nothing else uses them. StandInTest needs a ResqService import. The helper only resets state and starts no service. Building or starting the service stays with each test, because JobsTest and JobListsTest create it in different ways. A test should confirm that after the helper runs the queue table is empty and both statics are reset, even when an earlier test left work queued.